The secure unique code comes back as 16 raw MD5 bytes turned straight into characters, so it is unreadable binary text that can break storage, comparison or display. It should be plain lowercase hex instead. Separately, the time part of the unique code should stay at a fixed ten-character width, even when the current millisecond count outgrows it.

Right now getSecureUniqueCode builds the plain code from getUniqueCode, hashes its default-charset bytes with MD5 and returns new String(digest). That decodes arbitrary bytes as characters, so the result is not text anyone can safely store or compare. I want hex with two characters per byte. I'll convert with new BigInteger(1, digest).toString(16). The signum of 1 keeps the value non-negative, but toString drops leading zero nibbles, so I pad to digest.length * 2 using the existing rpad helper. That length also covers the fallback path, where digest still holds the plain code's bytes if MD5 can't be obtained. I still need to check which side rpad pads on, because padding the wrong end of a number changes its digits. A test should pin down that the length is exactly 32 for MD5 and that the output uses only lowercase hex.

In getUniqueCode, the time segment is rpad(Long.toHexString(System.currentTimeMillis()), 10, '0'). Current millisecond values can need more than ten hex digits, and padding probably never truncates, so the segment grows past its intended width. I'll mask the value with 0xFFFFFFFFFFL, keeping the low 40 bits, which always fit in ten hex digits. A test should assert the time segment is exactly ten characters.